When I open another user's page, the course list shows my own courses, or none when I'm logged out, instead of that user's. It should list the courses of the user whose page is open. Rows without a vocabulary count should not show a stale count left over from a recycled row.

UserCourseFragment builds its UserCourseApi request with user_id taken from MMKVUtils.getUserInfo()?.id, falling back to 0. It ignores which profile is on screen, so every user page lists the logged-in user's courses. The fragment has a userId value. I use it whenever it is non-zero and fall back to the stored user otherwise, so the current behaviour stays for pages opened without a target user. How userId gets from UserCenterActivity's "user_id" extra into the fragment still needs checking. Since 0L is the "unset" sentinel, the fallback is correct only if the activity passes 0 when the extra is absent.

While in this adapter I fix the row binding. recommendItemChCount is set only when word_stock > 0, so a recycled view keeps the previous book's vocabulary text. I make it assign an empty string in the else case. A test should open UserCenterActivity with user_id 2, wait for the UserCourseFragment list, and check it holds one row titled "London Walks".